In the local songs screen, the helper objects wired up for song-update events and for the edit screen have names that suggest something else. One sounds like an audio task, and the other sounds like a general edit result. Both should get names that say what they handle, so the fragment reads correctly and is easier to maintain.

The fragment keeps a `listener` field built as `new AudioRunnable(this)`. The field comment says it is registered with the event centre in `registerListener` and removed in `onDestroyView`. So it is an event listener for song updates, not a runnable, and nothing in that name says so. The edit button checks `ViewUtils.isFastClick`, then calls `SongEditActivity.launch` with the songs, 1004 and `new EditResultCallback(this)`. The comment there says 1004 is a request code that the edit result comes back under. What actually comes back through the callback is probably the songs deleted on the edit screen, and 1004 looks more like a tag the screen opens with. I am renaming the two classes to `SongUpdateEventListener` and `LocalSongsDeleteCallback`. I am also rewriting that comment so it describes the tag and the deletions.

Adding comments while keeping the old names would not be enough. The misleading names would still appear wherever the classes are defined or used. So the class declarations and their files have to be renamed too, along with any other references in the project, and I still need to search for those. Behaviour should stay exactly the same. Tests should pin down three things: the listener is still registered and unregistered at the same points, the edit screen still launches with tag 1004, and deletions still reach the fragment.